The MutatorSelector constructor takes a parameter called `i`, which says nothing about what it means. Callers pass a bare literal, and the controller's mutator count is marked "currently not used". I want the code to say plainly that the argument is the number of mutators, so the sizing is easy to follow and keep in sync.

Right now the MutatorSelector constructor takes `int i`. It uses `i` to size `mutatorProbabilities` and `mutatorMagnitudes`, and as the bound of the two loops. Each probability starts as `Math.random()`. Each magnitude starts as the absolute value of `TalleRa.random.nextGaussian()` times `mutBase`. The name `i` also reads like the loop index `ix`, which makes the code harder to follow. I'm renaming the parameter to `numberOfMutators` everywhere it appears. Behaviour stays exactly the same: same array lengths, same loop bounds, same initialisation.

BasicController already has a `numberOfMutators` field set to 2, but it calls `new MutatorSelector(2)`. I'll pass the field instead and drop the "currently not used" comment. The value is still 2, so nothing changes at runtime. In the same pass I'm tidying other magic numbers: the fixed-topology mutation type and the connection strength clamp. A test only needs to confirm that both arrays have the length passed in, and that magnitudes are non-negative.